The code that parses the response in SubjectDescriptionActivity is noisier than it needs to be. It deserializes a single non-generic bean through an anonymous TypeToken, and it keeps a one-use boolean for the key check. It should be simplified to read plainly, with no change in behaviour, to match similar cleanups elsewhere in the project.

Right now the handler stores resData.has("mobileStudentQuestion") in a local boolean named has and uses it exactly once, in the if just below. It then maps the nested JSON with gson.fromJson(..., new TypeToken<SubjectQuestionBean>(){}.getType()). A TypeToken is only worth it for generic types such as List<HomeworkBean>. That is why the homework list elsewhere keeps its TypeToken and only loses its redundant cast. SubjectQuestionBean is a plain class, so passing SubjectQuestionBean.class gives the same result and returns the type directly, without an anonymous subclass. Once this is the file's only TypeToken usage, its import becomes unused and can go.

I'll inline the has() call into the if condition. This keeps the same branch semantics, including the existing behaviour that nothing opens when the key is absent. That gap is worth a separate look. A test should confirm that a response containing mobileStudentQuestion still produces a populated bean in the intent extra "questionBean".